Every window command that edits the document repeats the same guard: fetch the editor, do nothing if there is none or it is read-only. It drifts between commands, for example ModifyStyle and NoteOption also check the window. I want one shared rule so these commands behave the same.

Today ModifyStyle extends ContextAwareAction and does everything in actionPerformed. It looks up the WriteWindow with findContext and the DocumentEditor with getEditorView, and returns early if either is null or the editor is not editable. Only then does it read the paragraph's ModelUtil.STYLE attribute and open StyleDialog. InsertSectionBreak, InsertCell, AddText, InsertTextbox and InsertHeader repeat the same editor guard. Several of them also build the same ActionEvent with the editor as the source before firing a model action. I'll move the guard into one abstract base over ContextAwareAction. It checks the editor once and hands a guaranteed editable editor to a protected perform(editor, e). Keeping the edit logic in each subclass fits better than a generic helper call at the top of each actionPerformed, because a helper call is easy to forget.

ModifyStyle then only overrides perform and still calls findContext for the dialog's owner. The shared guard does not cover the window, so the window null check goes away. I need to check whether findContext can return null when getEditorView finds an editor, because StyleDialog.show would then get a null window. NoteOption is in the same position. Tests should show that the command does nothing with no editor or a read-only editor, and still opens the dialog in the normal case.